Showing an ad currently does more than record that it was shown. The base source loader's `notifyShown` also hands the ad to `AdManager`'s `onLoaded`, on a background task, the first time it is shown. Showing should only set the shown flag and the shown status. Price recording and reporting on show should not start from the base loader.

The test suite should follow. The server-bidding test should check only what it can stand behind: the bid request carries the right tag id, and the loader loads at the bid's price. It should no longer expect a price report after show.

Today `AdLoader.notifyShown` checks whether `showed` was already set. It sets `showed` and `loadStatus = STATUS_SHOWN`. The first time only, it posts a task through `TaskExecutor` that calls `AdManager.getInstance().onLoaded(this)`. So every subclass that calls `notifyShown` feeds the shown ad into `AdManager` as a side effect. The method's doc comment says as much: the price recorders take each shown ad once, off the show. Routing a show event into a method named `onLoaded` is odd. It probably mixes a show signal into a path meant for loads, and it ties the base class to `AdManager` and `TaskExecutor`. I want `notifyShown` reduced to the state change alone.

I could keep the call and just guard it harder, or move it into a subclass. That keeps the coupling, though, and the show path would still decide when prices get recorded. Dropping the call altogether is simpler. Once the `first` local is gone, the `showed` check only mattered for that one-time dispatch, so it goes too. The `AdManager` and `TaskExecutor` imports in this file become unused and should be removed. Whether other code still calls `AdManager.onLoaded`, or relied on this call to report prices after a show, needs a look before I land it. `BiddingAdapter` is named in the test comment as another price recorder, and I should check what it does on its own.

In the test, `aServerBidLoadsAtTheBidsPriceAndTheShowReportsThatPrice` covers both job 32 and job 34. Its second half calls `loader.show(activity, 0)` and then waits for a decoded report body containing the bid's price as the string "12.34". With the show no longer feeding `AdManager`, that wait no longer describes intended behaviour, so the show step and the await both go. I will rename the test to `aServerBidLoadsAtTheBidsPrice` and narrow the javadoc to job 32.

The `reports` helper decodes the gzip-then-Base64 bodies and has no other user in this test file, so it goes too. Its imports go with it: `ByteArrayInputStream`, `Base64` and `GZIPInputStream`. `StandardCharsets` and `IOException` still look used elsewhere in the file, so they stay.

What the test should still pin down:
- the loader reports a successful load;
- the first captured request parses as a bidding `Req` whose first impression has tag id "3013";
- `getEcpm()` returns 12.34 to within 1e-9 for a bid price of 1234.